An async GET that gets a 206 Partial Content response never delivers its body to onResult. Any successful response with a body should reach onResult with no error, as a 200 does, while a 404 must still end in onError with an IOException.

Right now onResponse reads the error stream whenever the response code is not HTTP_OK. For 4xx/5xx that works, because getInputStream throws afterwards and onResult is never reached. But for a 2xx status like 206, HttpURLConnection has no error stream, so getErrorStream returns null. Passing null to readStream probably blows up before the body is read, so the caller gets an error instead of the content. I only want to read the error stream when one exists. So I keep the non-200 test and also require getErrorStream() to be non-null, and I update the comment to say so. I prefer this to listing the allowed success codes, because it follows what the connection itself reports. While I'm in this class, I also make the shared lazily created executor volatile, since async calls on different threads may create and read it.

The test should check three things. A 200 body still comes through with its line break dropped, as "hellobanner". A 206 served through the TestServer override comes back as "part" paired with a null error. A missing path still produces an IOException.